The club/user account screen has several small bugs. After a successful password change, the stored password is not taken from the request that was actually sent. Login always uses the configured school even when the user has picked a school. The edit-profile form opens with the real-name field empty. Saving a profile with a fixed, non-editable user ID can still fail the username character check. Users should be able to change their password, log in to the school they picked, and edit their profile without these problems.

Four spots in this view need fixing. In the password-change success handler, Constants.startUser.setPwd receives newpwd, and the value is then written to sysInfoEditor as "startUserPsd". The value actually sent to the server sits in paramsJson under "newpwd". Storing that value keeps what is persisted in line with what the server accepted, so I read it back from paramsJson with a cast to String. At login, schooluuid always comes from getSelfServiceConfigDBManager().getConfig(). I want the selected school object to take priority, and the config to be the fallback when school is null. That keeps the old behavior when nothing has been chosen.

When the update form opens, it fills the user ID, startUserName, remark and idnum fields, but not update_realname_edit. I fill it from the displayed realname text view rather than from startUser, because that label is what the user currently sees. I have not confirmed that startUser carries a real-name field at all. In update validation, the pattern check runs on startuserid even though update_userid_edit is disabled. An existing ID that fails the pattern would block every save. I keep the check only when the field is enabled. The 32-byte length check is left as it is. A test should cover a legacy ID with disallowed characters saving when the field is disabled, a login with a selected school versus none, and the prefilled real name.